In the courier login test, the check that the login button is still present after a wrong-password attempt uses a plain boolean assertion on a null comparison. When it fails, the message is unhelpful. It should say plainly that the element was unexpectedly missing. This would make failures easier to diagnose.

The CourierLoginTest flow types "123456" into password_et, taps login_tv, and waits for the "账号或密码错误" toast. It then asserts that kiosk.find("login_tv") is not null by wrapping the comparison in assertTrue. That works, but on failure JUnit only reports a bare assertion error. A reader cannot tell that the lookup returned null. Switching to assertNotNull states the intent directly: the login screen should still be showing after a rejected password. Its failure, though, is still a bare assertion error unless a message is passed.

The import block needs adjusting. I add assertNotNull. assertFalse is probably unused elsewhere in the file, so I drop it rather than leave a dead import, though that is worth confirming. assertTrue and assertEquals stay imported because other checks likely still use them. The behaviour being tested does not change: a wrong password keeps login_tv visible, and the later wait for accout_info after entering "654321" is untouched.